The transfer search shimmer screen's binding still types its `appBar` include as `AppBarBinding`. The other search and result screen bindings now expect the shared app bar include binding type. As a result, this screen can't be built or handled the same way as its siblings. Its app bar should use that same shared type, so all these screens agree.

`ShimmerScreenBinding2` extends `c4.r_2` and holds a `TransferSearchViewModel`. It declares its `appBar` field as `AppBarBinding` and takes the same type in its constructor. The sibling bindings are `ShimmerScreenBinding`, `HotelSearchResultsBinding` and `ResultsListBinding`. They are all moving their app bar include to `BasePaymentSuccessBinding`, so this class is the odd one out. Any subclass or inflater that builds the include as the shared type would not compile against it. The cleanest fix is to change both the field and the constructor parameter to `BasePaymentSuccessBinding`. I don't want to cast or keep two fields, since the siblings use a single field of the new type.

The constructor's argument order stays the same, and the count of 13 passed to `super` is unchanged. The concrete implementation subclass probably passes the included binding into this constructor, so it needs a look. Any code that reads members specific to `AppBarBinding` off `appBar` also needs checking. A test should check that inflating the screen gives an `appBar` of the new type bound to the include.